The inquiry presenter calls methods with unclear names that do not match the RxJava and Codec APIs the rest of the app uses: `I5`, `a4`, `b`, `Schedulers.d()` and `Codec.a_2.a`. It also calls an empty-list view method whose name no longer matches the view interface. It should use the standard, readable calls and the current view method, so that it compiles with the other presenters and stays maintainable. The loading, deleting and listing behaviour must stay the same.

Today the inquiry list request is built with `.builder().post()` and then chained through `I5(Schedulers.d())`, `a4(AndroidSchedulers.mainThread())` and `b(new Observer<BaseResponse>())`. What these names stand for is unclear. The context only suggests they mean subscribing on a background scheduler, observing on the main thread, and subscribing the observer. I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same chain the pet list, profile and third-party bind presenters use. I choose `Schedulers.io()` because this is a network call and the sibling presenters use it for the same kind of request. The decoding calls `Codec.a_2.a(response.getData())` become `Codec.BASE64.decode`, in both the list response and the "my question" response. Only the names change: the data is still decoded into a String and parsed with Gson into a list of `InquiyListItemBean`.

After a successful delete, the presenter calls `view.showEmptyInquiry()`. I switch this to `showInquiryEmpty()`. `InquiryListView` and its implementers probably declare that name, but I still need to check it. I also need to check that this file imports `io.reactivex.schedulers.Schedulers`, as the other presenters now do. A test should check three things. The observer receives results on the main thread. A base64 payload decodes into the expected list. A successful delete calls the empty-state method on the view.